The lifecycle hooks our activities override have inconsistent names. The marker-view callback interface that chart screens implement has a misspelled name ("Lister"), and its callback is called `sendTime` although it shows a popup. Intent-reading, layout, view-setup, listener-setup and refresh hooks also vary between screens. I want one consistent, readable set of names across the base activities and every subclass, including the inverter detail screen, with no change in behaviour. It should be clear what each hook does, and mistakes from near-miss names should stop.

The inverter detail screen implements the marker view's callback interface, currently spelled `MarkTimeLister`. It overrides `sendTime`, which does not send anything: it dismisses any marker popup already open so at most one is visible, and shows a new one only while `isDian` is true. It also overrides `handleIntent` to read the intent. The chart-view getters depend on that hook running first, because they choose between the normal and EPM layouts by `isNormal()`, which needs `inverterType` already set. `onDestroy` is declared protected and unregisters the screen from the event bus before calling super.

The hooks and the listener interface are being renamed at their declarations. Each override carries `@Override`, so this screen fails to compile until it follows them. That is the main reason to rename here and not add aliases or bridge methods. Aliases would leave two names for one hook, which is the confusion this work is meant to remove. The interface becomes `MarkTimeListener` with an `onMarkTimeChanged` callback, and the intent hook becomes `readIntent`. The Javadoc that names `sendTime` and `handleIntent` has to follow, or it points at methods that no longer exist. I am also widening `onDestroy` to public, probably to match how the base class now declares it. Widening is legal in Java and leaves the order of unregistering before super unchanged.

Other subclasses need the same treatment: `provideContentViewId`, `autoRefresh`, `initView` and `initListener` get renamed in the Bluetooth screens. That includes the internal call in the refresh listener. The marker view itself still needs a look, including its call site and any other implementers of the listener. The main test is that the build succeeds. Beyond that, a test should pin down three things: tapping the chart still opens exactly one marker popup, the intent is read before the chart getters run, and the screen stops receiving events once destroyed.